The dependency factory builds two repositories with arguments that no longer match their constructors. For the OAuth repository, the fourth argument is an encoder, and the banking account repository gets a JSON converter, a network client and an encoder where its constructor declares other collaborators. Resolving either repository fails or hands it the wrong object, which breaks login and every banking screen that depends on it. Both repositories should be built from the dependency graph with exactly the collaborators, in the order, that their constructors declare.

In the factory's switch, case 18 builds OAuthRepository from RegistryRepository, AccountApi, ContractRepository and an Encoder. Case 28 builds BankingAccountRepositoryImpl from the Android context, UserDataCache, BankingAccountApi, AppDbDao, ContractRepository, JsonConverter, NetworkClient, Encoder and CacheStats. Every argument except the Android context is a cast on the result of scope.get for the named class, so the factory's type list and the constructor's parameter list have to agree position by position.

They no longer agree. BankingAccountRepositoryImpl now declares, after ContractRepository, an EntryDao (localSource), a BillDao (networkClient), a SettingsDao (cryptHelper) and then CacheStats. cryptHelper already expects a SettingsDao, so passing an Encoder in that slot was wrong even before the other two parameters moved. OAuthRepository's last parameter probably changes the same way, from Encoder to SettingsDao, and I still need to check that against its declaration. The fix is to request exactly the declared types from scope.

I could bind the old types to the new ones, or add adapters so Encoder or JsonConverter satisfy the new parameters. That would hide the mismatch rather than remove it and would keep bindings that nothing should use. The simpler route is to make the factory mirror the constructors. I keep the argument order, the positions of ContractRepository and CacheStats, the androidContext call, and the null qualifier and parameters on each get call exactly as they are. The other case branches and the default branch that catches id 29 and unmatched values stay untouched.

Other things have to change too. SettingsDao, EntryDao and BillDao each need a definition in the module, or scope.get throws when the graph resolves these ids. That needs a look, as does whether Encoder, JsonConverter and NetworkClient still have users or leave dead definitions behind. Call sites that cast a bankingRepository to the old BankingRepositoryImpl name and call sendOtp also move to BankingAccountRepositoryImpl and otp. A test should start the module and resolve OAuthRepository and BankingAccountRepositoryImpl from it, ideally through a module verification that compares constructor parameter types with the definitions. It should also check that localSource, networkClient and cryptHelper hold the EntryDao, BillDao and SettingsDao instances registered in the scope.